The null-argument checks in BoardAdapter and the other adapters, view models and callbacks rely on a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly. These call sites need to build again and still reject null arguments, naming the parameter.

BoardAdapter's constructor rejects a null appExecutors, and its bind method rejects a null binding or item. Each check calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. That helper is probably no longer public in the Kotlin runtime the project builds against, so these calls stop compiling. The same pattern appears in ColorListAdapter, PlatformAdapter, the view models and the auth callbacks. BoardsViewModel also imports Intrinsics from an unclear p.s.c package rather than kotlin.jvm.internal, so that import has to move too.

I'll switch every site to Intrinsics.checkNotNullParameter, passing null and the same name. Inside a branch already known to be null, it always throws and still reports the parameter. I'm keeping the `throw null` because the compiler can't tell that the call never returns. The exception type may differ from before, so a test should pass null for appExecutors, binding and item and check that it throws with the right parameter name. The remaining files need the same sweep.